The screen-tagging branch of ProductListContainerFragment keeps the parent category's identifier in a local called `ikId`. The name is unclear and does not say what the value is, which makes the NEWS/PROMO and PUSH_HOME tagging paths harder to read and maintain. The local should have a plain, descriptive name. The tags that get sent must stay exactly as they are.

In this block, once none of `parentCategory`, `provenance` or `fromValue` is null, the code reads `parentCategory.getIdentifier()` into a local named `ikId`. That local is then used in five places. It forms the "%s-nouveautés" and "%s-promotions" shelf names. It is passed as the last argument to `sendTagScreenView` for SHELF_NEW_ITEMS and SHELF_PROMO. It is combined with `parentCategory.getName()` to build `shelf` for the BOUTIQUE and banner paths. The name `ikId` is unclear, but the value is simply the category's identifier, so `categoryId` says what it holds.

This is only a rename of a local variable, so I need to update every use inside this method and nothing else. The nearby `value` local and the other parameters are not affected. No other file needs to change. I'm keeping the behaviour unchanged on purpose: the format strings, tag types, the intentional PROMO-into-NEWS fall-through, and the `from_ban` and `with_lateral_menu` assignments all stay the same. A test, if one exists, should confirm that the screen names sent for NEWS, PROMO and PUSH_HOME still start with the category identifier, and that SHELF_NEW_ITEMS and SHELF_PROMO still receive that identifier as their final argument.